The record playback layout misbehaves in a few ways. When a new file path is set, the effect-sound players from the previous recording are never released, and they leak when the view leaves the screen. When playback starts automatically, the play button icon switches to stop but the label and internal playing state do not follow, so the next tap acts wrongly. After playback is stopped, the effect sounds can be treated as still pending. The wanted outcome is that players are cleaned up properly, the play control stays consistent, and a stopped session does not retrigger effects.

Today `setFilePath` points `playUtil` at the new file and then builds fresh `mVideoPlayer1`/`mVideoPlayer2` instances from `recordAudioInfo` whenever the effect file fields are non-empty. The old players are simply overwritten, so calling it twice leaks native MediaPlayer resources. `isPrepared1`/`isPrepared2` also keep their old values, so the view could think a new player is ready before its prepared listener fires. Nothing releases the players when the layout goes away either. So I will release and null both players in `setFilePath` right after the `setFileUrl` call, reset both prepared flags, and do the same in an `onDetachedFromWindow` override, after calling super. Releasing in one place like a public `release()` method would rely on callers remembering it, while the detach hook runs on its own.

In the auto-play branch (`isToPlay`), the code calls `playUtil.start()` and swaps `btn_play` to the stop image, but leaves `tv_play`, `isPlaying` and `isFirstPlay` alone. The click handler probably reads those flags, so the first tap after auto-play would try to start again. I will set the label to "Stop", `isPlaying` to true and `isFirstPlay` to false there, matching what a manual start probably does. That manual path still needs a check to confirm it uses the same text and flags.

In the stop routine the players are seeked to 0 and `isCompletion1`/`isCompletion2` are set to false, which probably lets a progress callback start an effect again after stopping. Setting them to true marks the effects as done. I should check that a manual start resets them to false, or effects will never play on replay. Tests should cover: repeated `setFilePath` leaves only one live player per slot, detaching releases the players, auto-play leaves the control in stop state, and no effect fires after stopping.